On the home screen you can long-press one of the favourite tiles, pick the option in the dialog that appears, and choose a different favourite on the change screen. The expected result is that the chosen favourite, even one the home currently has no tile for, replaces only the tile that was held, and every other tile keeps what it showed. This needs to work and stay reliable after the change screen closes and the home is opened again. If it silently shuffles or drops other tiles, users lose the layout they set up.

Today the home tile tests only check that tapping each tile opens the right screen, through `tapOpens`. Nothing covers the long-press path, where a held slot leads to the favourites change screen and the result comes back to the home. So a regression that writes the choice into the wrong slot, or resets the others, would go unnoticed. I want a test that drives the whole path the way a user does. I will likely also need to adjust the code it exercises, and helpers in other files, if the path turns out not to behave.

The plan follows the user's steps. Build `ActHome` and wait until `btnFav1` shows `FAVOURITES[1]`. Lay the activity out so the slot is shown and has width, then call `performLongClick` on it. Take the latest dialog from `ShadowDialog` and tap its `overlayTextView`. Then assert that the next started intent targets `ActMyFavouritesChange`. I build that screen from the intent rather than faking its result. That way the real selection and saving code runs, and the test checks what persists, not an in-memory callback. After the screen finishes, I build a fresh `ActHome`. Checking `btnFav0`, `btnFav1`, `btnFav2` and `btnFav6` against the expected names shows both the new slot and that its neighbours are unchanged.

The choice is `FAVOURITES[7]`, the one the home has no slot for. Picking a favourite already on another tile would blur whether slots were swapped or duplicated. To find its row I walk the decor view for a view whose direct child is the `radioButton` and whose texts contain the name. Requiring the parent match avoids matching an outer container that happens to include several rows. The list may fill asynchronously, so I wait on both layout and the row being found. I also wait on `isFinishing` after tapping `fav_change_done`.

The layout and tap helpers in `UserTaps` (`layOut`, `laidOut`, and the tap overloads) need a look to confirm they exist with these signatures. If any are missing, I add them.